The map activity that the vehicle finder screen builds on no longer compiles against the shared helpers it uses. It treats the permission checks, the location-services check and the move-camera-to-current-location call as members of context or map objects. It reads the location client through a getter and imports a vehicle-location helper and a tracking function from places that do not match the current code. The map code also needs the selected vehicle's position and brand colours from this activity. The screen should build and keep behaving as before.

Today the activity calls `context.requestPermissionsIfNeeded(...)`, `context.hasPermissions(...)` and, inside `onRequestPermissionsResult`, a bare `hasPermissions(...)`. It also calls `map?.moveToCurrentLocation(this)` and `FcaApplication.getLocationClient()`. It imports `getSelectedLocation` and `trackAction` straight from `app.util`. These call forms do not resolve against the helpers the project now has, so the file fails before any behaviour can be checked. The fix is to match each call to the shape its helper actually has, not to change what the screen does.

I take the permission helpers and `moveToCurrentLocation` to be plain functions that take the context, or the map, as their first argument. So `requestPermissionsIfNeeded` and `hasPermissions` get `context` passed explicitly. In the permission-result callback the bare call becomes `hasPermissions(this, ...)`, since the activity is the context there. The map call becomes `map?.let { moveToCurrentLocation(it, this) }`. That keeps the old null-safe behaviour: when the map is not ready yet, nothing happens. `isLocationEnabled` stays as `context.isLocationEnabled()` because it still resolves in that form. I should confirm that before relying on it. The location client reads as the property `FcaApplication.locationClient`, and `trackAction` comes from `AnalyticsTracker2`.

I could go looking for a util-level `getSelectedLocation` that takes a vehicle. But the activity already reaches the selected vehicle through `appComponent.getSelectedVehicle()`, so the simplest honest source is a member function here. It maps the vehicle's `location` to a `LatLng` and returns null when there is none. It does not check `isValidCoords`, unlike the walking-directions path, which returns early on invalid coordinates. Callers that need valid coordinates must still check for themselves. The brand colours used to mark the chosen map type follow the same idea. They come from a getter over `getBrandEntity(make, subMake)` of the selected vehicle, evaluated on every access. That way a vehicle switch is picked up without any caching to invalidate.

Nullability is the main thing to get right. `getSelectedLocation()` must be nullable because `location` is optional. The walking-directions code keeps its own guard, so adding the member does not change its flow. In `requestUserLocation` and the directions path, the `lastLocation` listener is unchanged apart from how the client is read. The `task.isSuccessful && task.result != null` check still protects `getWalkingDirections`.

This activity has a subclass, and it probably relies on these members and on the same helper shapes. That subclass also has its own unresolved imports to repair: `hideView`, `createPinMarkerIcon`, `matchesPair`, and the sheet-state fields that need initial values. The dashboard map fragment gains an `isCarActive` accessor over its pending flag, probably for callers that use that name. Other callers of the old extension forms across the project still need a look.

Beyond the build succeeding, a test should cover several things. `getSelectedLocation()` should return null for a vehicle without a location and the matching latitude and longitude otherwise. The brand getter should reflect the current vehicle's make and sub-make. Granting permission in `onRequestPermissionsResult` should still enable the my-location layer and, when the user sheet is not hidden, request the user location. Denying it should still take the denied branch.